Tapping to view an event's location opens Google Maps, but the zoom level we request does not seem to take effect, and the pin can come out wrong. The map should open on the event's coordinates at street-level zoom with a marker, as intended.

Today showMapView builds a geo URI of the form "geo:lat,lng?q=lat,lng()?z=16". There are two question marks, so everything after the first one is a single query string. The zoom ends up glued onto the q value as "()?z=16" instead of being its own parameter. The maps app probably reads q as the whole tail, ignores the zoom, and may mis-read the label parentheses. The fix is to make z a real query parameter by joining it with an ampersand. I'll put z before q, giving "geo:lat,lng?z=16&q=lat,lng()". That way q, with its empty label in parentheses, is the last parameter and nothing trails the label.

I'm keeping the string concatenation instead of switching to a Uri builder. The parentheses in q are part of the geo-scheme convention and shouldn't be percent-encoded, and a plain string keeps that literal. I'll also update the example in the comment to match the new format. The intent setup, including the Google Maps package restriction, stays as it is. A test should assert that for latitude 12.5 and longitude 77.6 the parsed URI string equals "geo:12.5,77.6?z=16&q=12.5,77.6()". It should also check that the URI contains exactly one question mark.